The onboarding login screen has to keep working with the reworked shared input fields. It currently reads the email and password text and sets the field hints in a way the updated component no longer supports, so the screen breaks. Login and hints must behave as before.

Right now the fragment treats `dhEtEmail` and `dhEtPassword` as if they had Kotlin properties. It reads `.text` inside the `tvLogin` click listener to build `Credentials`, and it assigns `.hint` from string resources. Kotlin only turns accessors into a property when there is a matching getter, and for writing also a matching setter, of the same type. The input component is changing alongside this screen. It probably ends up with hint exposed only as a setter, or with text accessors whose types do not pair up, so the property syntax stops resolving here. I'll call the component's accessor methods directly instead of trying to bring back a property shape on the component.

The click listener must still read both fields at the moment of the tap, not once when the view is created. That behaviour stays as it is. I still need to check that the value `getText()` returns matches what the `Credentials` constructor expects, and I should look for other screens that use these fields the same way. A test should tap login after typing and check that the email and password passed to `onLoginClick` match what was typed. It should also check that each field shows the email-address or password hint.